Several methods in the general entrust fragment use local variable names that say nothing about what they hold, or actively mislead: a default-account flag is called `name`, a contract number is `num`, sort and colour loops use `j`, `finalJ`, `i2`, `i3`, `temp` and `plus`, and the 科创板 convertible-bond tip is held in `obj` and `ss`. Reading and reviewing this trading code is harder than it needs to be. Please rename these locals so each name says what the value means. Behaviour, dialog text and sorting must stay exactly as they are.

This is a naming pass inside one class, `GeneralEntrust`. The code itself works. The problem is that its local names hide what the values are, and some of them say the wrong thing. In the account-matching loops, column 2 of a `TradeSession.accountList` row is read into `name` and compared with "1". That value is clearly a default-account flag, because a match sets `accountCode` and `accountFound`. Calling it `name` is especially confusing because the same method already handles a stock name coming from `getStr1037()`, which sits in a local called `str1037`. I rename the flag to `defaultFlag` and the stock name to `name`.

I check scoping before reusing `name`. The stock-name local is declared at method level earlier in the method. The old flag locals named `name` sat inside the loop bodies. Java does not let a nested block redeclare a local that is still in scope, so I have to rename the loop ones first, and only after that can the outer one take the name `name`. The second loop, which filters on "3", gets the same `defaultFlag` rename for consistency.

Both submit-success handlers read `getStr1042()` into `num` and put it after "合同号为：", so the value is the contract number and `contractNo` is the right name. The dialog string does not change.

In the holdings sort, `j` starts at 1 and is replaced by the index of field "1065", the market-value column. I call it `valueColumn`. `finalJ`, its effectively-final copy for the lambda, becomes `sortIndex`. The lambda still compares `rhs` against `lhs` so rows stay largest first, and the guard for rows with fewer than two cells stays as it is.

The colour section uses `i2` and `i3` only because an earlier `i` was in scope at some point. Both loops are self-contained, so plain `i` works there, but I still need to confirm that no enclosing `i` is live at those points. The cell read at column `k` is a profit figure that gets mapped to black, red or the market-down colour, so `temp` becomes `profit` and `plus` becomes `profitValue`. The empty and "--" values still fall back to "0", and the three-way comparison against 0.0d stays the same. I also leave `k` alone, since it is a method-level index reused across sections.

In the confirmation dialog, `getKcbkzzTip` returns either a String or a String[]. I name the result `kcbkzzTip`, and the array form `protocol`, since its four elements go into `setProtocol`. The length-4 check stays. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behaviour to test. The checks that matter are these: the class compiles with no shadowing errors; the default account is still chosen from the last matching row with flag "1"; holdings still sort by column 1065 in descending order, or by column 1 when 1065 is absent; the colour list still has one entry per row in the same order; and the success dialog still shows the contract number. A quick run through placing an order and viewing holdings, compared against how they behave now, should be enough.